Our Tron service layer drops information that the node returns. When it fetches an account, the account comes back without the TRX frozen for bandwidth that is delegated to other accounts. When it fetches a transaction, the transaction comes back with none of its execution results. The send screen polls for a transaction's outcome, so it never sees whether the transfer succeeded or what fee it cost. Both should be filled in from the node's JSON.

Right now getBanlance only copies "balance" and the "frozen" array into a Protocol.Account builder, and "delegated_frozen_balance_for_bandwidth" is ignored. The transaction-parsing method builds the raw data and signatures but never reads the "ret" array. The protobuf Transaction therefore has no Result entries, and SendAddressActivity, which probably checks getRet while polling, has nothing to go on. The delegated balance is one more getLongValue on the account builder, and fastjson gives 0 when the key is missing.

For "ret", each element carries a "fee" and a "contractRet" given by enum name. I could use contractResult.valueOf, but that throws when the node sends a name the app's proto doesn't know. Instead I loop over contractResult.values(), set the value only on an exact name match, and skip UNRECOGNIZED, because setting that one on a builder throws. An unknown or absent contractRet leaves the default, and the fee is still recorded. A null "ret" adds nothing. A test should feed a response with "ret" set to SUCCESS plus a fee and check getRet(0). A second response with an unknown name should check the default and the fee. An account response that carries the delegated field should check that it maps through.